The days list and the Marathi months list each use their own near-identical adapter to show a label with an image row. This duplication keeps row sizing and image loading in two places. Both screens should share one adapter, so they look and behave alike and fixes land once.

DaysFragment builds a DayAdapter from the activity, the days string array, weekdayRecordings and screenHeight. MarathiMonthsFragment builds an ImageTextAdapter from the same four kinds of arguments: the month names, monthRawIds and screenHeight. The two adapters probably do the same job of putting a text label beside an image and sizing the row from screen height. I want one shared LabelledImageAdapter with that same constructor shape, so each fragment only swaps the type of its field and its constructor call. Click handling stays as it is, and so does the ListView wiring.

Other places need work too. The months fragment should move from image.loader.ImageLoader to Picasso for its expanded image, and the old DayAdapter and ImageTextAdapter can probably be deleted once nothing else refers to them. A test should check that a days row and a months row each show the label at their position and load the matching image, with the same height scaling.